The sign-in callback dispatcher's kind 1 branch forwards to MainActivity.onSendPhoneOtpRequested. That name suggests a button press, but the call actually handles the verification ID returned once the OTP code is sent. The name should say the code was sent, matching the renamed sign-in handlers and callbacks around it.

SignInStepFunction is a Function1 that switches on its kind. Case 0 completes auto-verification through AuthManager. Case 1 passes the owning MainActivity, a Button, a View, a String extra and the incoming String value to MainActivity.onSendPhoneOtpRequested. The default case routes a Result to onEmailSignInResult. The other sign-in entry points are getting descriptive names such as onSendOtpClick, onPhoneOtpAutoVerified, onPhoneOtpError and onOtpVerifyResult. Next to those, "SendPhoneOtpRequested" reads like the click handler, when this branch actually fires after the SMS code has been dispatched and receives a string, probably the verification ID.

I am renaming the target to onPhoneOtpCodeSent and keeping the argument order and casts unchanged, so this is a pure rename with no behaviour change. The declaration in MainActivity has to be renamed to match, and I still need to check that no other caller uses the old name. A test should confirm that kind 1 still reaches the code-sent handler with the same arguments, and that kind 0 and the default path are unaffected.